Several view classes still use meaningless parameter names such as str, z, z2 and i2. In AddFavoriteSuggestionView this affects the conflict exception's constructor, the three-argument view constructor, showJustRequiredViews and the cached view lookup. Anyone reading showJustRequiredViews cannot tell which boolean means "home is saved" and which means "work is saved" without tracing the body, which makes misuse easy. The parameters should carry names that say what they mean, matching the naming already being adopted across the other view classes. Behaviour and public signatures by type must stay exactly as they are.

Today AddFavoriteSuggestionView takes its arguments under opaque names. showJustRequiredViews(boolean z, boolean z2) throws SuggestionConflictException when both flags are true. When only z is true it hides the HOME entry on favoriteSuggestionSelectionView, and when only z2 is true it hides WORK. The body and the doc comment above it are the only hints that z stands for a saved home and z2 for a saved work place. The exception constructor takes a String str, yet the null check already labels it "message". The three-argument constructor takes an int i2 that is the style attribute passed on to SimpleLayout. _$_findCachedViewById takes an int i2 that is a view id.

The fix is purely a renaming: str becomes message, i2 in the constructor becomes defStyleAttr, z and z2 become hasHome and hasWork, and the lookup parameter becomes id. I am choosing renames over something more ambitious, such as replacing the two booleans with an enum or restructuring the branches. A rename keeps every call site compiling and keeps the behaviour identical. It also matches what is happening in the sibling views: AddressIndicatorView, AddressBarLayout and the mask-based constructors elsewhere are getting defStyleAttr and mask in the same way. Renaming str to message also makes the Intrinsics.checkNotNullParameter label agree with the real parameter name.

Edge cases need care only so that nothing shifts. The order of the checks must stay the same: the both-true case is tested first and throws, then hasHome, then hasWork. Both false still hides nothing, and, as the comment notes, nothing here re-shows a hidden entry. The uninitialized-property path still throws through Intrinsics.throwUninitializedPropertyAccessException. In the cache method, a null result from findViewById is still stored and treated as a miss, so the search repeats. I am not touching that here. Since Java callers pass arguments by position, no caller has to change, but I should check whether any reflection or documentation refers to the old names.

A test should pin down that showJustRequiredViews(true, true) throws SuggestionConflictException with the same message text. It should also check that (true, false) hides HOME only, (false, true) hides WORK only, and (false, false) hides neither. Constructing the view with an explicit defStyleAttr should still forward that value to the superclass.